The local push scheduling code uses misleading or misspelled local names. In the notification utilities a loop variable called pushInfo actually holds a push time. In the notification service there are typos like notificaitonTitle and curData. Rename them so the code reads correctly, with no behaviour change.

In NotificationUtils, two loops over localPushTime call each element pushInfo. The element is a long timestamp, not any richer push record. It is compared against currentTime with >=, and then stored into notificationTime. A reader can easily expect pushInfo to carry content or a title, which it does not; those come from localPushList and localPushTitle by index. Renaming it to pushTime in both loops, and in the comment about its position, makes the pairing of time, content and title clearer. Both loops must keep the same >= comparison so the count matches the fill, and the rename must not touch that.

The service has the same kind of problem. The title array is misspelled notificaitonTitle, and I'd make it plural, notificationTitles, to match notificationContents and notificationTimes. Inside the timer task, curData is really a Date, so it becomes curDate. Every use in the log line and in the one-minute check has to be renamed together. Nothing changes at runtime, so a build plus the existing scheduling tests should be enough.